The `addExternalAttachment` parameters are named `objName, parentTitle, pageModifier`. The real values passed are the attach_<position> page modifier, the attachment name and its MIME type. This mismatch confuses callers and implementors. The interface and its implementations should name the arguments for what they actually carry, with behaviour unchanged.

In `IMailMessageHandler.addExternalAttachment`, the parameters after `formatName` are named `objName, parentTitle, pageModifier`. The archiving handler passes them straight through to `setFileAsRendition`. `MessageArchive` then uses the third argument, `objName`, as the page modifier in `addRendition(fileLoc, formatName, 0, objName)`. The interface javadoc on `IMessageArchiveInternal` already admits this: objName is the page modifier, parentTitle the attachment name, pageModifier the MIME type. The collaboration handler instead declares `pageModifier, attachment_name, attachment_type` and parses the position from `pageModifier`. So the same slot means different things depending on which name you read.

I'm renaming only, keeping positions, so existing callers still compile and pass the same values. Reordering would silently break them. I'll rename to `pageModifier, attachmentName, attachmentType` across the interface, both handlers, `setFileAsRendition` and its javadocs. I'll also switch the collaboration handler's snake_case names and `AttachmentInfo` to camelCase. A test should pin that the rendition still gets the attach_<position> modifier.